The lifecycle observer that refreshes the lyrics "keep the screen on" setting on resume has an unreadable class name, ym5. Anyone reading ScreenKeepOnCallback cannot tell what the observer it creates is for. The class should carry a descriptive name, and its behaviour should stay exactly as it is.

In ScreenKeepOnCallback, both branches of the switch build an observer from lifecycleOwner, keepScreenOn, context and a kind value. The first branch passes 1 and the default branch passes 0. Each branch then calls view.setKeepScreenOn(true) if keepScreenOn currently holds true. The observer's own documentation says that on ON_RESUME it reads keep_screen_on_lyrics into keepScreenOn. The name ym5 says none of that, so I am renaming the class to KeepScreenOnObserver. The constructor signature, the kind argument and the resume handling stay untouched.

The class declaration and both construction sites here must change together, or the code will not compile. I also still need to search the project for any other references to ym5. This is a pure rename, so no new behaviour needs a test. The build compiling and the existing resume behaviour staying the same for both kinds are what matter.